The product detail screen calls its tab strip, skeleton loader and base-activity hooks through cryptic single-letter methods such as `b(0).h()`, `a(this)`, `skeletonLayout.b()` and `tab.c()`. These names don't say what they do, and they probably no longer match the library and base-class APIs the project builds against, which sibling screens are also moving to.

The screen should use the libraries' and base activity's real named methods. Its behaviour must not change:
- the first tab is selected when the pager is set up;
- the activity receives tab events;
- the skeleton shows during loading;
- the toolbar alpha rule for each tab still applies.

The activity wires `mTabSections` to `mVpDetails` in two places. Each time it selects tab 0 through `b(0).h()` and registers itself with `a(this)`. When data arrives, `onDataLoaded` calls `skeletonLayout.b()`. The reload path calls `skeletonLayout.a()` before `loadProductDetail(false)`. The class also overrides `getLayoutId`, `setupComponent` and three tab callbacks named `a`, `b` and `c`; `c` reads the position through `tab.c()`. The other screens are switching to `getTabAt`, `select`, `addOnTabSelectedListener`, `showSkeleton`, `initView` and `setupActivityComponent`. That suggests the base activity now declares `initView(Bundle)` returning the layout id, plus `setupActivityComponent`, so these overrides probably line up with nothing anymore.

I'll map each call one-for-one onto the named method with the same meaning:
- `b(0).h()` becomes `getTabAt(0).select()`.
- `a(this)` becomes `addOnTabSelectedListener(this)`.
- The skeleton's `b()` becomes `showOriginal()` and its `a()` becomes `showSkeleton()`.
- The callbacks become `onTabUnselected`, `onTabReselected` and `onTabSelected`, with `tab.getPosition()` in place of `tab.c()`.

I'm not adding wrappers or adapter shims, because that would keep the unclear names alive. Mapping each call directly matches what the neighbouring screens do.

The call order stays the same. Tab 0 is selected before the listener is added, so `onTabSelected` still doesn't fire for that initial selection. The toolbar keeps whatever state it had. `getTabAt(0)` can in principle return null. However, `setupWithViewPager` builds tabs from the adapter, which has pages, so I'll leave it unguarded as before.

Renaming `getLayoutId` to `initView` needs a look through the rest of the class. If it already has a `void initView(Bundle)` for setup work, that method must move to the setup hook the base class expects, probably `initData`, as the category list screen does. The `@Override` annotations will catch any signature mismatch at compile time.

A test should check four things:
- After setup, tab 0 is selected.
- Selecting tab 1 or 2 makes the toolbar fully opaque and visible.
- Returning to tab 0 hides the toolbar when the stored alpha is below 0.2.
- The skeleton appears on reload and gives way to the real content after `onDataLoaded`.